The thumbnail cache in the user utilities no longer builds. It still points at the old file-helper package and at density, bitmap and image-name helpers that have since been renamed. Avatar thumbnails for the user list and for single profiles need to load again. They should read from the same user directory that the add-user screen now saves avatars to, so that a photo a user picks shows up as their thumbnail. The behaviour should stay as it is: a missing name, a missing file or a failed decode gives no thumbnail, and the 73 dp target size still applies.

ThumbnailCache.loadBitmap takes an image name. It returns null if the name is null or empty, or if the file does not exist. Otherwise it picks a sample size aimed at a 73 dp square and decodes the file, catching any exception. The list and single-profile paths build that name from each BodyStandard's image name through ImageEncoder and wrap any result in a BitmapDrawable. Today every one of those calls points at things that have moved. FileUtil and ImageEncoder sit under util.file instead of util.photo. The file is resolved against FileUtil.imageDirectory. The dp conversion goes through DisplayUtil.dpToPx. The bitmap calls are sampleSize and decodeBitmap, and the name is built with encodeFileName.

The cause is a rename across the project. The image helpers now live under util.photo, and storage has been unified on FileUtil.userDirectory. AddUserActivity writes its cropped avatar there, and BCResultActivity reads avatars from there. If the cache kept reading from a separate image directory, a freshly chosen avatar would never show as a thumbnail even after the build is fixed. So I point the file at userDirectory and take up the new names: DensityUtil.dipToPx, BitmapUtil.computeSampleSize, BitmapUtil.decodeFile, and ImageEncoder.getFileName, which BCResultActivity and AvatarBatchLoader already use. I am not adding shims under the old names. Callers are already moving, and AvatarBatchLoader now calls ThumbnailCache.loadBitmap directly.

I keep the control flow exactly as it is. The empty-name and missing-file checks, the try/catch that prints the trace, the 73.0F target on both sides, and the rule of adding or setting a drawable only when the bitmap is non-null all stay. One thing still needs a look: BitmapUtil is referenced without an import, so it is probably in this same package, and I should confirm that its renamed methods accept a path and two pixel sizes. The BodyStandard import already names entity.body, which matches the other callers.

A test should check three things. First, loadBitmap returns null for a null name, an empty name, or a name with no file in userDirectory. Second, it returns a bitmap for a real image placed there. Third, the list loader skips profiles with an empty image name and gets a drawable for one whose encoded file exists.